The upload JavaScript crash log repo, like the other HTTP repos, declares its Retrofit service with unclear names: `retrofit2.b.o`, `retrofit2.b.a_2`, and a `.a(...)` call to build the service. These do not match the standard Retrofit 2 API. The repo should declare a POST endpoint with a request body using Retrofit's normal public annotations and service-creation method, so it compiles against the library and stays readable.

`uploadLog` cancels any in-flight call and gets the Retrofit instance. It calls `.a(RetrofitService.class)` to obtain the service and sends the wrapped `ApiRequest<UploadJavaScriptLogRequest>` on the io scheduler. The `RetrofitService` interface marks the method with `@o(a = PATH_URL)` and the parameter with `@a_2`. From their use, those mean "POST to this path" and "this is the body", but the names are unclear. They do not line up with the public Retrofit 2 API, where the same things are `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`.

I'll map each one directly: `@o(a = PATH_URL)` becomes `@POST(PATH_URL)`, `@a_2` becomes `@Body`, and `.a(...)` becomes `.create(...)`. The HTTP method, path constant, body wrapping and schedulers stay exactly the same. The same replacement is needed across the other repos (TicketStoreRepo, MaintenanceHttpRepo, GetSliderHttpRepo and the rest). A test only needs to confirm that the request is still a POST to PATH_URL with the JSON-serialized `ApiRequest` as its body.